The bar chart on the History screen draws its bars in the wrong places. Each reading is supposed to be followed by an empty (zero) bar, but the positions overlap and do not run in order from left to right. The chart should show every reading followed by its zero bar at evenly spaced, increasing positions. It should keep the order in which the records come back from the database.

When the chart is built, the loop fills two points per record. The value goes at x = j / 2 and the trailing zero at x = j. With j stepping by two, the first record puts its value and its zero both at 0. Records from the third on put the value at or behind the previous zero, so the x sequence goes 0, 0, 1, 2, 2, 4, 3, 6… It is neither distinct nor ascending, and the bars probably collapse or draw oddly. The fix is to place the value at j and the zero at j + 1. That gives consecutive positions and keeps the "zero bar between values" idea the comment describes. I also need to correct that comment so it no longer says the trailing points sit at (j, 0).

The test adds two records, 64 and then 101, opens the history and reads the plotted points. It expects {0,101}, {1,0}, {2,64}, {3,0}, which pins both the spacing and the order getAllRegistros returns (newest first here). I don't know of a public accessor for the series data, so I read GraphView's private "series" list and GraphViewSeries's "values" array by reflection. The chart is the first child of MainActivity.barGraphLayout. The test compares x and y exactly, with zero tolerance, and also checks the array length.